The login presenter still talks to the server through the old general API service and its old parameter builders. The login interactor already goes through the dedicated login API with encrypted parameters. As a result, third-party, token, phone, account, verification-code and SaaS binding logins in the presenter do not send the same requests as the rest of the app. The presenter should use the same login endpoints and encrypted request bodies as the interactor, and the current names of the DAO and validation helpers, so that every login path behaves the same and the project builds against one login interface.

Today every network call in ILoginPersenter starts from Network.getApiService(). It calls loginWithUnionId, loginByToken, loginWithPhone, loginWithAccount, checkVerCode and bindLrSaasAccount, and it builds each body with an HttpUtils helper such as unionIdLoginParams or tokenParams. LoginInteractorImpl already calls Network.getLoginApi() with HttpUtils.encrypt* builders, and it is settling on the names loginThirdParty and checkPhone. So the same logins run through two different clients with two different ways of encoding parameters. The presenter is the one left on the old path, and it will probably stop compiling once the old service and helpers are retired.

My plan is to move each presenter call onto getLoginApi() and pair it with the encrypt helper that matches its arguments. Third-party login becomes loginThirdParty with encryptUnionidType, the same call the interactor makes. Token login becomes loginByToken with encryptLoginToken. The verification check becomes checkPhone with encryptPhoneCodeType. SaaS binding becomes authSaas with encryptSaasCredentials(userName, pwd, token). For the phone-plus-code and account-plus-password logins, the endpoint names and the argument names do not obviously line up. Before I settle which of loginByPassword and loginByCode each path calls, I need to check the login API definitions and confirm which request each endpoint expects. I am not adding a new client or an adapter that wraps the old service. The interactor already shows the intended pattern, and a single interface is the point of this work.

The helper calls that the presenter depends on need the same treatment. The DAOs are moving to isTableExist, insert and updateUser; the UserBeanDao I am working from exposes all of those. RegularUtils.isMobile becomes isPhoneNumber. The logic around these calls stays the same. Tables are created only when isTableExist reports they are missing. The User row is stored before the AllUserInfo row. The AllUserInfo id is still Long.valueOf(user.getUid()). user_id is written to SPUtils only after both rows are stored, and saveUser still prefixes the header and sets the token before storing. On SaaS success the new LrSaasToken is set on the user and written with updateUser before onLoginSuccess.

A few behaviours are worth keeping in mind. In UserBeanDao, insert uses CONFLICT_REPLACE on the unique UID and writes the row id back into the user, so a repeat login replaces the row instead of failing. updateUser matches on the id when it is set and on the uid otherwise. I expect the user and AllUserInfo DAOs to behave similarly, but that still needs a look. On the network side, SubscriberCallBack sends code 1 to onSuccess and any other code to onResponse, and it sends transport errors to onNetworkFailure. The presenter's overrides therefore keep working, as long as each login API method returns an Observable of ResultResponse carrying the expected payload type. I will check those return types as I switch each call.

Other parts move in step. LoginInteractorImpl takes the renamed endpoints (loginThirdParty, bindAccount, checkPhone, registerAndBind) and switches its logging from Logger.b to Logger.d. The login API interface and the HttpUtils encrypt builders have to provide every method the presenter now calls.

Tests should mock the login API and check, for each presenter entry point, which endpoint is hit and which encrypt helper builds its body. They should check that an invalid phone number is rejected by isPhoneNumber before any request is made. saveUser should store the user with the prefixed header and the token, store AllUserInfo keyed by the numeric uid, and only then write user_id. A successful authSaas should call updateUser with the new LrSaasToken before onLoginSuccess.